A tube built through TubeData's constructor always comes out unchecked, whatever check state is passed in. Callers that build tubes already ticked therefore lose that selection. The tube should keep the check state it is created with, and a test should guard this.

Today the TubeData constructor stores tubeName and tubeId from its arguments but sets isCheck to false and ignores the isCheck parameter. Any code that builds a tube meant to start selected gets an unticked one. Until something toggles the flag later, it probably shows and sends the wrong selection. The fix is to assign the parameter in the constructor. I don't want to drop the parameter or have callers set the flag afterwards, because the signature already promises to take it. The parameter is a boxed Boolean, so a caller passing null would now store null where it used to get false. Call sites that might pass null still need a look.

In this test class I add a small test. It builds TubeData("EDTA", 1, true) and asserts that isCheck is true, which pins the constructor to honouring its argument. Other tests in the same effort cover the adapter fixes separately.